The standalone service runner starts the metamodel, context and DAPI directory from its settings file. It never configures the NoSQL layer, so any service that queries MongoDB or reads JSON resources fails or finds nothing when run outside the full server. The runner should take the MongoDB persistence units and an API resource directory from its settings and wire them up at startup. A runner whose settings leave these out should still start as it does now.

Right now the startup routine in ServiceMain initializes MetamodelExtHelper and ServiceMetamodelHelper (with the sdm.dir setting) and ContextAccessor, then prepares the DAPI directory. Nothing points MongoExecutor at any database. Nothing sets MongoDBToJSONConverter's persistent unit name. JSONCache has no agent for fetching resources. So NoSQL-backed service code has nothing to talk to. In the full server these probably come from deployment configuration, which this runner does not load.

I'll add a small NoSQL init step right after ContextAccessor.init(), before the DAPI setup. It reads two optional properties. The first is mongo.units: units separated by ";", each unit's fields separated by ",". That string becomes the String[][] that MongoExecutor.init takes. The converter's persistentUnitName becomes the first field of the first unit, because the converter uses that unit for queries. The second is api.dir: when set, JSONCache.AGENT becomes a FileApiAgent over that directory, via a method reference to getResource. Both properties default to an empty string and are skipped when empty. That keeps existing settings files working without new keys. The per-unit field order that MongoExecutor expects still needs checking against its init, and the settings documentation should describe the format. I use plain split rather than a richer format because the settings are flat properties.

Edge cases: a trailing ";" gives no extra empty unit, because String.split drops trailing empty strings, but a doubled ";;" in the middle would produce a unit with one empty name. Whitespace around separators is not trimmed. A test should check that a two-unit string produces the right map and picks the first unit's name. It should also check that leaving both properties out leaves MongoExecutor and JSONCache untouched.